When adding a comment on a product's details screen, the loading dialog stays up if the server rejects the comment or answers with an unsuccessful response. The user is stuck behind a spinner. Every outcome of the request should close the dialog, not just network failures.

In the add-comment callback of ProductDetailsPrsenter, only onFailure calls context.hideLoadingDialog(). The path where the response body reports an error shows a toast with getMsg() and stops. The path where the HTTP response is unsuccessful shows a toast with response.message() and stops. Neither closes the dialog, so only a thrown failure clears it. The comment in onFailure says this outright, and it describes the bug.

I'll add hideLoadingDialog() right after the toast in both of those branches and drop the outdated comment. Putting one hide call at the top of onResponse would be simpler, but the success branch probably hides the dialog itself after its own handling, so I'd rather not move that. OfferDetailsPrsenter has the same callback shape and needs the same fix. A test should check that the dialog is gone after an error message in the body, after a non-2xx response, and after a failure.